The GlideLoadTask loader in the renvinor crop view code is written against types and methods with unclear names: an interface `f.a.a.b.n_2` with a method `a`, an emitter it casts to another opaque type, and a chain of single-letter Glide calls. Nobody can tell what it does, and it does not line up with the RxJava 3 and Glide APIs the rest of the project is moving to. Sibling loaders such as SmartCropLoader are being moved to those public APIs. This task should express the same behaviour in readable, standard library terms so it stays maintainable and compiles alongside them.

Today GlideLoadTask implements `f.a.a.b.n_2` and does its work in `a(f.a.a.b.l_2 emitter)`. It copies its fields into locals. It calls `Objects.requireNonNull(cropView)` and logs the path. Inside a try it builds a request with `d.c.a.c_2.e(context).m().Z(path).L_2(...)`. When `skipCache` is set, it passes `requestOptions.v(Integer.MIN_VALUE, Integer.MIN_VALUE)`; otherwise it passes the options as they are. It then starts the request with a four-argument `Q(new BitmapLoadTarget(cropView, emitter), null, request, d.c.a.t.e_2.a)`. Any throwable is reported by casting the emitter to `f.a.a.f.e.d.a.a_2` and calling `a(th)`. The field is typed `d.c.a.r.e_2` but the local is `d.c.a.r.a`, which adds to the confusion. The behaviour is sound; the problem is that none of it reads as the RxJava and Glide calls it plainly is.

I want the class to implement `SingleOnSubscribe` with `subscribe(SingleEmitter emitter)`. The chain becomes `Glide.with(context).asBitmap().load(path).apply(...)`, with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the skip-cache branch, and it ends in `into(new BitmapLoadTarget(cropView, emitter))`. Errors go through `emitter.onError(th)`, and the cast is no longer needed. The field, local and constructor parameter all become `RequestOptions`. I choose the public `into(Target)` over a mirrored four-argument call because the public form is what SmartCropLoader and the wallpaper loaders use. Still, I need to confirm that its default callback executor and null listener match what `Q` was given. I keep `RequestBuilder` raw here to match SmartCropLoader, even though the wallpaper code uses `RequestBuilder<Bitmap>`.

For edge cases, unlike SmartCropLoader, this class does no null check on `requestOptions`. A null there fails inside the try, at `override` or `apply`, and so probably reaches `onError`; I am not adding a guard. `requireNonNull(cropView)` sits outside the try, and RxJava's create path probably routes that exception to the subscriber anyway. Whether `override` changes the shared options instance is unchanged from today and worth a look.

BitmapLoadTarget must accept a `SingleEmitter`, and whoever builds GlideLoadTask must pass `RequestOptions` and consume it through `Single.create`. A test should pin down four things: the override to `Integer.MIN_VALUE` is applied only when `skipCache` is true, the options pass through unchanged otherwise, a throw while building the request lands in `onError`, and the target receives the same emitter.